The "levelup" and "enterServer" branches in ExtendImpl each parse the incoming JSON payload into a local variable with a misspelled name: "josn" in one, "joson" in the other. The code works, but the typos make these two nearly identical blocks harder to read, search and compare. They also invite copy-paste mistakes when someone edits one branch and not the other. I'd like both branches to use a consistent, correctly spelled name for the parsed payload. Behaviour must not change: the same fields are read and the same RoleInfo is built and passed to the SDK.

Both branches cast the `data` argument to a String and parse it into a JSONObject. They then build a RoleInfo from the keys roleCTime, roleLevelMTime, partyName, balance, roleId, roleLevel, roleName, vip, zoneId and zoneName. Each stores the result in the static ExtendImpl.roleInfo and hands it to ActivityStubImpl.sdkManager.setRoleInfo. The "levelup" branch sets role type 3 and uses a LevelUpCallback. The "enterServer" branch sets role type 1 and uses an EnterServerCallback. The only other non-whitespace difference between them is the local variable name: "josn" in the first and "joson" in the second.

The problem is purely one of naming. Neither spelling is a word, and the two spellings differ from each other. A search for "json" finds neither, and a reviewer comparing the branches sees spurious differences that hide the real ones (role type and callback). The fix is to rename both locals to `json`. Each variable lives inside its own try block, so using the same name in both causes no shadowing or conflict.

I could instead pull the shared field mapping into a helper that takes the parsed object and the role type. The near-duplication clearly suggests that. I'm holding off because the task is a readability cleanup with no behaviour change. A helper would also change how exceptions move out of the try blocks, which I'd want to check against the catch clauses first. Renaming first makes any later extraction easier to review, because the two blocks then match apart from their real differences.

Edge cases don't shift, since every call keeps the same key and the same order. One quirk carries over as-is: the VIP check compares "roleName" against "1". I'm only renaming here, not changing logic, so that comparison stays exactly as it is. Whether it should read a different key is a separate question, and I'll note it for follow-up rather than fold it into this change. Float.valueOf on "balance" and every getString call can still throw for missing or malformed keys, handled by whatever catch follows each try.

Nothing outside these two branches refers to the renamed locals, because they are method-local. I should still scan the rest of the method for any other "josn" or "joson" in other key branches. If more exist, renaming them the same way keeps the file consistent. The whitespace at line ends and the blank line before the server fields in the enterServer branch can stay as they are.

A test, if one is practical given the static sdkManager dependency, should feed each key a complete JSON payload. It should check that ExtendImpl.roleInfo has role type 3 or 1 respectively, that every field matches the input, and that vip becomes "0" when roleName is "1". Those checks pin the behaviour down so the rename is provably neutral. At minimum, the project must compile, since a missed rename would show up as an unresolved symbol.